The image-plus-confirm-button dialog class is called ImageMessageDialog2. That name says nothing about what the dialog does, and some files hide it behind an import alias. Give it a descriptive name and use that one name at every call site, so readers can tell what the dialog is for.

Today AnnouncementFragment builds an ImageMessageDialog2 on every call and shows it only when the batch has no students. It passes an action id of 4, a drawable, a title, a message, a button label and an anonymous DialogListener whose onConfirmed calls listener?.onAddStudentsClicked(). The "2" suffix is unclear, and it has led other files such as BatchTimingsFragment and ResourcesFragment to import the class under the alias ImageMessageDialog. That alias invites confusion with any other dialog of a similar name. The class shows an image, text and one confirming action, so I am renaming it ImageConfirmDialog.

This is a pure rename. The constructor arguments and the DialogListener callbacks (onConfirmed, onCancelled) stay as they are, and so does the isShowing guard in onCreateAnnouncement. Every importer has to change: this fragment, EmptyIntCallback, DeleteTestCallback, the student info, homework and live-stream screens, and the aliased imports, which I am also dropping. I will still search the project for any leftover reference, including XML or proguard rules. A compile is the real check here, because behaviour should not change at all.